On the product list, changing the sort order or applying filters keeps the page number from the earlier browsing, so results can start partway through or come back empty. Tapping the filter button before the list has loaded also misbehaves. Sorting and filtering should start from the first page, and the filter button should wait until the list is loaded.

Today the sort handler reuses the existing `command` object, or makes a fresh `ProductCommand` when there is none, changes only its sort type, and calls `loadProductList`. The filter confirm handler does the same with the discount, commission, delivery-free and brand settings. Paging is probably kept on that same command as the user scrolls, so a new sort or filter asks for whatever page was last reached instead of the start. Separately, the `btnFilter` click calls `showFilter()` even when `productListModel` is still null, and the filter UI probably reads from that model.

I reset the page by taking the default from `new ProductCommand().getPage()`. That way I don't hardcode 0 or 1 and guess which base the class uses. I keep the shared command so the sort and filter settings survive together; only the page goes back to its default. The filter button does nothing until the model exists. A test should check that after paging forward, a sort change or filter confirm requests the default page, and that tapping filter with no model loaded doesn't crash.